The typed bundle readers for ZonedDateTime, ExtendedTariffTradingTypeGroup and Integer return a plain Serializable. Every caller must cast the result, and a Kotlin property such as the tariff-plan group cannot take it without one. These readers should return the type they read.

Today getZonedDateTime, getExtendedTariffTradingTypeGroup and getInteger each call bundle.getSerializable(key, SomeType.class). That overload already returns the requested type, but the methods are declared to return Serializable, so the type is lost at the boundary. Their siblings, such as the eicError, nameError and localityError readers, also pass a class token. For the other three I only change the declared return type to ZonedDateTime, ExtendedTariffTradingTypeGroup and Integer. The method bodies stay as they are, so null is still returned when the key is missing.

Callers that assign the result to a Serializable still compile. Callers that cast can drop the cast, and the Kotlin lazy tariffPlans in TariffPlanDetailsBottomSheetDialog can take the result directly. I still need to check every call site for a cast to some other type, because that would now fail to compile. A test should put each type into a bundle and read it back as that type. It should also check that a missing key gives null.